The screens that handle loading and status feedback each call the same operations by different names: hideLoading, stopLoading, onSaveFinished, showContacts and onSettingsLoaded all mean "the status view goes away", and showLoadError, showMessage, showTip, showError and showEmptyHint all mean "show a status message". The photo wall's methods and its adapter's counter also have names that no longer match what they do. This makes handlers hard to read and compare. Each operation should have one name everywhere, and behaviour should not change.

In this photo wall handler, message 10 calls hideCommentPanel, refreshWall and hideLoading on the activity. Message 20 calls hideCommentPanel and hideLoading, then shows a toast. Messages 30 and 40 bump wallAdapter's change count by one through setChangeCount and getChangeCount. Message 50 calls hideLoading before its toast. The other handlers do the same kind of work under their own method names. So one plan renames everything together: removal of the loading or status view becomes removeStatusView, a shown message becomes showStatusMessage, the wall redraw becomes showPhotoWall, the panel reset becomes initViews, and the adapter's counter becomes an update count.

I rename the methods instead of adding forwarding wrappers. Wrappers would leave both vocabularies alive, which is the problem I want to remove. For this handler I keep the call order exactly as it is: reset views, show the wall, then remove the status view. The counter still goes up by exactly one for each comment add or delete. Before I switch hideCommentPanel to initViews, I need to confirm in the activity that initViews does the same job. A rename that quietly runs more setup would change how case 10 and case 20 behave.

The activities, the adapter (setUpdateCount, getUpdateCount, and updateDescription for the submit listener) and every caller have to change in the same step, or the build breaks. Tests should check several things. Messages 10, 20 and 50 each leave the status view removed. Message 20 still shows its toast. Messages 30 and 40 raise the update count by one and swap emptyText for commentList when the empty text was visible.